The base list tab fragment depends on the alliance package only to tell whether it is the alliance members tab, and so decide if list animations stay on. That coupling should go. Every list tab built on this base should keep animations disabled, as it does today.

Right now isAnimationDisabled returns the negation of an instanceof check against WeldaTecView2. So animations stay on only for that class and are off for every other subclass of BaseListTabFragment. That one check is the only reason this generic app-level base imports alliance.WeldaTecView2, which ties the shared fragment to a feature package. I need to confirm across the project that WeldaTecView2 does not extend this base in this build. If it does not, the instanceof test is always false, the method always returns true, and returning true directly keeps the behaviour exactly as it is.

I prefer that over a subclass override or an extra flag, because no subclass of this base needs animations on today. I also rewrite the comment to explain why the result is constant. Subclasses can still override isAnimationDisabled. The import has to go, and I should check that nothing else in the file uses it. A simple test can assert that a concrete list tab subclass reports isAnimationDisabled as true.